The shuffle code in the game package reaches the garrilio library through several overlapping helpers. Sprite images are loaded one way in one callback and another way in the next, and moves and fades go through separate tween classes. ShuffleCallback2 still uses the older sprite-data loader and the standalone move tween. The wanted result is that this callback uses the same library entry points as the other shuffle callbacks and game classes. The shuffle, swap and return-to-home behaviour should stay exactly as it is. Then there is one consistent way to load fruit images and start tweens.

ShuffleCallback2 runs at the end of each shuffle-out tween. When the pair of tiles is swapped, it exchanges kind and action. It reloads each sprite's image from the "shuiguo" set indexed by kind, then sends message 3 with {4, 0} to reset the frame. It does that before setAction. Afterwards it tweens every tile back to homeX/homeY over 0.5f, except those in state 1, 3 or -1. Each tween gets a StartGameCallback with a flag array, and the flag is added right after its tween so the two lists stay paired. Right now the image comes from SpriteData.load and the move comes from MoveTween.to. Sibling classes like ShuffleCallback and ShuffleStepCallback are moving to Animation.load and TweenHelper.moveTo, so this file should match them.

The edit is a rename: swap the two imports and the three call sites. It keeps the arguments ("shuiguo", the short cast of kind, the sprite, home coordinates, 0.5f) and the order of the calls. The frame reset still has to come after setSource and before setAction, and the tween/flag pairing must not move. I'm assuming Animation.load returns something setSource accepts, and that TweenHelper.moveTo returns something castable to Tween with setCallback. I should check both against the library before relying on them.

Other files change in the same way, and GameManager and DisappearingSprite also switch to Node. Any remaining SpriteData or MoveTween users elsewhere probably need a look. A test should confirm that a shuffle still swaps the tiles' kind and action. It should also confirm that tiles in the skipped states don't move, and that every other tile returns home and triggers the start-game callback.